When the game detail screen is opened with only a game id, as happens from the web bridge's "go to game" and its gift, coupon and rebate variants, it has no title. The header shows the bare id, the icon is empty and the download button has nothing to act on. The screen should fetch that game from the server and then show its real title, icon and a working download button. If the server reports the game missing, the screen should show the server's error message instead of a blank or an id.

Today onPostCreate assumes the BeanGame it was handed is complete. It sets the window title from game.getTitle(), falls back to game.getId() for the tvGameTitle text, sets the tab label, then loads the icon and configures the DownloadButton. Callers that pass only an id therefore get a screen that shows a number and a button bound to an empty game. The web bridge goes through those callers. I need to check whether IndexAdapter, which now passes the whole game, does too.

I'll keep the tab label unconditional and move everything that depends on the game into a showGame method. If the game already has a title, I call showGame directly and save a round-trip. Otherwise I ask GameApi for the game by id, replace the field with bean.getData() and call showGame. This needs a getGameInfo call posting game_id to the game-info endpoint, plus a JBeanGameInfo wrapper whose data is a BeanGame. On failure I put errMsg into tvGameTitle so the user sees why nothing loaded. I use a title check rather than a separate "id only" flag because the title is exactly what is missing, and callers don't have to change. One edge case: getData() could come back null on an ok response. I should probably confirm the API never does that, because showGame would then fail. Passing the activity as the request context presumably ties the call to the screen's lifetime, but that needs a look.

Tests should pin down three things. An id that exists on the server ends up with its title shown and a download button that launches the right target. An unknown id shows the server's message. And a full game passed from a list still shows its title with no request.